In the method that adds the shared "action" query parameter to every operation of an OpenAPI document, some local names do not say what they hold. The builder that collects the rebuilt paths is called `main`, and each operation's parameter array is called `paramArray1`. A sibling class that builds request payloads stores the CSRF token value in a variable called `hostname`. These names mislead anyone reading or reviewing the code. They should be renamed to match their contents. Behaviour, output JSON and method signatures must stay exactly as they are.

Today `appendActionPerameter` reads the "paths" object and loops over each path and each HTTP method. For each operation it copies the entries of the operation's parameters array into a new array builder, appends a `$ref` to `#/components/parameters/action`, and puts the rebuilt operation under a per-path builder. Each path then goes into a builder named `main`, which is later built into the "paths" field of a fresh top-level object next to "openapi", "info", "servers" and "components". The name `main` hides the fact that this builder holds only the paths section. `paramArray1` has a trailing digit but no second array it is set against. I'll rename them `pathsBuilder` and `paramArray`. Both are method-local, so every use is inside this method: the declaration, the loop bound and element access, the per-path `add`, and the final `.add("paths", ...)`.

I'm not restructuring the method, for example by copying the parameters array with a helper or streaming the keys. This is a naming cleanup, and keeping the loop as it is keeps the result easy to review. The comments about the action reference and about unresolved references to other parameters stay as they are.

In the payload provider, `hostname` holds `csrf.getValue()`. It is replaced by the first value of the `ENO_CSRF_TOKEN` request header when it is empty and the header is present, and it ends up as the token's value field. I'll rename it `csrfValue` in both methods where it appears. A null `csrf` still fails just as before.

A test should check that the transformed document is unchanged: every operation keeps its original parameters in order, followed by the action `$ref`. It should also check that the CSRF value in the payload still falls back to the header only when the supplied value is empty.